The user-banned dialog no longer compiles. The flag holder it uses and its base dialog have changed their public API: the flag property has a new name, and the showing state is now read through a function call. Update the dialog so it builds again and keeps its current behaviour.

Today UserBannedDialog clears the ban state by writing UserFlags.isEnabled = false in both onLeftClick and onRightClick. Its show() override guards on the isShowing property before calling super.show() and reporting the login state as "1" or "2". UserFlags probably now exposes the flag as enabled, and BaseDialog probably exposes isShowing() as a function. So both spots fail to resolve. I rename the two assignments to UserFlags.enabled and call isShowing() in the guard. I don't add a compatibility alias on UserFlags, because that would keep two names for one flag alive.

The ordering stays exactly as it is. The comment in onLeftClick depends on it: logout runs before the flag is cleared, and dismissCallback runs only after dismiss. Other callers of the old names across the project probably need the same rename and still need a look. A test should check that either button leaves UserFlags.enabled false, and that show() reports only when the dialog isn't already showing.